The UI tests drive screens through an ad-hoc helper that has grown inconsistent. Some tests tear down with close() and others with closeAll(). Some open a screen with one argument and others pass an extra null. Pairing digs the shown fragment out of the nav host by hand. The same wait and child-lookup calls are repeated in every test class. I'd like one shared way to open and tear down screens, wait on a condition, look up a child and find the shown fragment, used the same way by every screen test.

Separately, the home test's last check waits for a toast while asserting that no error toast appears. That wait should not make a passing case fail.

Today each screen test, such as the home, reconnecting, profile-management and pairing tests, leans on Session for everything. It signs in, opens an activity, closes it, waits for a condition and fetches a child from the cached session. The call shapes have drifted. HomeTest, ReconnectingTest and ProfileManagementTest call Session.open(cls) and tear down with Session.close(). PairingTest calls Session.open(cls, null) and Session.closeAll(). PairingTest also reaches into the NavHostFragment by hand to get the primary navigation fragment. Nothing is broken yet, but each class does the same thing slightly differently, and a fix to teardown in one place can miss the others.

I want to split the screen-driving half out into its own test helper, Screens, in the app's root package. It gets open(cls, extras), closeAll(), await(condition), child(id) and shown(activity, navHostId). Session keeps only signing in, so Session.signIn() stays as it is in HomeTest, ReconnectingTest, ProfileManagementTest and, probably, PairingTest. I choose a single two-argument open with an explicit null over keeping both overloads, so every call site reads the same. I choose closeAll() over close() because a test that starts a second activity should still tear everything down. Hoisting the nav-host lookup into shown() removes PairingTest's NavHostFragment import and makes the lookup reusable. I could have just renamed the Session methods in place. But mixing sign-in state with activity lifecycle in one class is what let the variants drift in the first place.

One case needs more thought: the last step of bottomItemsSwitchTheHomeTabs. It waits until ShadowToast.getLatestToast() is non-null and then asserts that the toast text is null. The outcome it actually expects is that no toast ever shows. If await fails on timeout, as a wait helper usually does, this check can only pass when some toast with null text appears. That inverts what the comment about the tabs' requests succeeding means. So I'm adding a separate poll that, probably, keeps the looper running for a while and returns quietly if the condition never becomes true. The test then gives any stray error toast time to appear, and still passes when none does. I need to confirm that the new await really does fail on timeout and that poll does not, since the difference rests on that.

Beyond these test classes, the helper itself has to be written. It probably reuses whatever Session did for driving the Robolectric looper and building activities. Any other test class still calling Session.open, Session.close, Session.await or Session.child needs the same migration, and I have to look for those before deleting anything from Session. ProfileManagementTest's restore still resets server state after closeAll(), and that order should be kept.

What the tests should pin down is unchanged behaviour under the new calls. The home title shows child 13's name and the avatar lands in the cache. The bottom items move the home nav controller to each destination in turn. Logging out finishes home. Reconnecting refuses blank and malformed numbers. Pairing still routes through profile or guardian screens to home. And the home tab switching leaves no error toast behind.